TextViewlet no longer matches the APIs of the classes it depends on. The host panel (Document2), the root view (Page) and the style classes now expose differently named methods for sharing a style item, reading widths, reading point and inset offsets, reading frame icons and their overlays, and reading or writing color, size and font-family text. The old calls no longer resolve, so the viewlet does not build. It needs to use the current accessors while keeping the same behaviour: width clamping, icon placement, insets, frame painting and style copying must stay as they are today.

TextViewlet builds its decorated frame from a Skin held in styleRef. It reads per-mode offsets, insets, a pointer icon and about twenty edge, corner and centre icons, each as a source plus a scale passed to scaleIcon. It also clamps its width to 9/10 of the root Page or of the host Document2, and copies bold, italic, underline, foreground, font size and font family into and out of a style object. Every one of these except bold, italic and underline goes through a method name that the collaborating classes no longer offer. The sibling viewlets (ListNode, GridItem, TextStripWidget, ImageElement) are being moved to the same naming, so this file has to follow.

The host panel's sharing entry point is now addItem. ListNode, GridItem, TextStripWidget and ImageElement all switch to it, so in setStyleRef I call getHostPanel().addItem(styleItem) and keep the cast to Skin. For the width clamp I use vp.getWidth() and parentPanel.getWidth(). ItemGroup also reads getWidth on the host panel, which supports this. The vp-first, panel-second order and the 9/10 factor stay as they are.

The Skin accessors are numbered (getPoint1..8, getInset1..11, getStateIconN and getOverlayIconN, getCursorIcon), so the risk is entirely in the mapping. Nothing checks it at compile time. A wrong index still builds, and only a corner drawn in the wrong place shows the mistake. Each caller has to be matched against whatever Skin defines for each index. As I read it, MODE_2 takes getPoint3 and MODE_4 takes getPoint1. The insets are shifted: MODE_1 reads getInset9, MODE_2 through MODE_9 read getInset1 through getInset8, and MODE_10 and MODE_11 keep 10 and 11. The icons don't follow declaration order either: top edge is 12, bottom edge 10, left edge 11, gap 9, left-bottom 18, right-bottom 17, right edge 20, second left edge 19. Within each scaleIcon call, the state icon and the overlay must share the same index. The overlay now stands in for the old scale argument, and I should confirm that it still has the type scaleIcon expects. The pointer icon becomes getCursorIcon in both the MODE_1 size calculation and the frame painting.

For the style copy, the text style now calls its properties color, size and text. So I write setColor, setSize and setText from getForeground, getFontSize and getFontFamily, and read them back the same way. The viewlet's own setters and getters keep their names. It is odd that the font family sits under a generic "text" property, and I should check that setText on that style really holds a family name and not displayed content. The bold, italic and underline calls are unchanged, and so is editor.select(0, 0).

Other callers of the old Document2 and Skin names probably exist beyond these viewlets, such as loaders and editors. They need a search, but the compiler will flag any that remain. I am not renaming TextViewlet's private helpers like getIconTopLeft, because they are internal and keep the call sites readable.

A test should fix the mapping, not the compile. Build a Skin in which every numbered point, inset and icon is distinct. Then assert that each layout mode returns the intended inset, that the icon position for each mode uses the intended offset, and that the frame dimensions for MODE_1 come from the cursor icon. A round trip of the text style, writing it out and reading it back, should preserve color, size and family. Finally, the width clamp should give 9/10 of the page width when a root view exists, and fall back to the panel width when there is no root view.